The highlights view contract in the discover feature is called HighlightsStore, and its wishes are HighlightsStoreSelectWish, HighlightsStoreRefreshWish and HighlightsStoreRetryWish. It is not a store: the custom view implements it to render states and emit wishes, and the presenter receives it. The misleading name even forces a comment in the Dagger builder explaining that withView takes "the store, not a view type". The contract and its wishes should be named for what they are, a discover highlights view, so readers are not misled. The view, presenter and injection should keep working exactly as they do now.

Today DiscoverHighlightsCustomView extends ConstraintLayout, implements LifecycleOwner and HighlightsStore, and exposes a PublishRelay of HighlightsStore.HighlightsStoreWish as its wishes. The new-ins refresh callback emits HighlightsStoreRefreshWish, the discounts callback emits HighlightsStoreRetryWish, and requestRefresh emits HighlightsStoreSelectWish. DiscoverHighlightsPresenter takes a HighlightsStore as its view. It forwards the select wish to the feature as HighlightsLoadWish and turns the other two into tracking calls followed by navigator calls. The injector builder's withView also takes a HighlightsStore. Nothing about this type behaves like a store. It renders a HighlightsState and emits payload-free wishes, which makes it a view contract, and the current name is a naming problem rather than a behavioural one.

I will introduce a DiscoverHighlightsView interface in com.b21.feature.discover.highlights. It has the same shape as before: a wishes ObservableSource, render(state: HighlightsState), and a nested sealed DiscoverHighlightsWish with three objects, Select, Refresh and Retry. I considered keeping HighlightsStore as a typealias so callers could migrate gradually, but every user is inside this feature. A clean rename is simpler and leaves no second name around. The old interface file then probably needs to be deleted, and I still need to check that nothing else imports it.

The changes follow the type through. In the custom view, the class declaration, the class KDoc, the relay's type, the wishes override, the three accept calls and withView in ViewInjector.Builder all switch to the new names. In the presenter, the constructor parameter and the three when branches switch over, each branch keeping its current body. The checked-in DaggerDiscoverComponent has to match as well: its import, the builder field and withView parameter, checkBuilderRequirement's class literal, and the subcomponent's field and constructor. The builder's KDoc should drop the "takes the store" caveat. The field names there, such as highlightsModule and discoverViewModelFactory, are unclear, but I will leave them alone to keep this a pure rename. The presenter mixes an equality branch for Select with `is` checks for the other two. Both match singleton objects, so I will keep that as it is.

For tests, compiling is the first check, because any missed reference to HighlightsStore will fail the build. A presenter test should emit each of the three wishes from a fake DiscoverHighlightsView. It should then assert that Select sends HighlightsLoadWish to the feature, and that Refresh and Retry each send the same tracking and navigator calls as they do now. A Dagger test should confirm that building the injector without a view still fails its builder requirement check.